On the floor, the shooter enemy and the turret use the time between frames to decide when they next turn toward the hero. At a high frame rate they react about when they should, but at fifty frames per second they aim too early. Their reaction time should be the same at any frame rate.

In its idle state (case 0), each enemy's update loop runs one or more fixed steps per frame. Every step adds a time value to the timer that gates the next turn. ShooterEnemy adds the whole frame `delta` to `recoverTimer` before calling `recover()`. Its own comment says a frame that runs three steps moves the cooldown forward by three deltas. Turret2 does the same with `timestep` on `idleTimer` before `turn()`. When frames are long there are more steps per frame, so the timer runs faster than real time. That is why low frame rates make them aim early. The fix is to add each step's own fixed length to the timer: `walkFrameTime` for the shooter (0.03 s per its comment) and `moveInterval` for the turret. I keep the step loop as it is and only change the value added to the timer.

A test in LevelPlayTest should place both enemies on the floor with the hero to their left and run 0.6 s. It then checks that both have turned left (animation index 1). The test name says fifty frames. I still need to confirm that `run` drives the scene at that rate.